The back-button handler on the OTP authentication screen reads the view model's flow identifier as a raw public field, `flowName`. The view model now exposes this value as the flow type through a getter. The handler needs to read it that way so it still compiles, and so `authen_screen_back` keeps being tracked for the account-deletion flow.

The back click handler for `authenOtpFragment` does three things. It hides the keyboard on `edt_otp`. It then compares `getAuthenOtpViewModel().flowName` with "FROM_ACCOUNT_DELETION" and tracks `authen_screen_back` only when they match. After that it looks up a NavController safely. The view model now provides the flow identifier as `getFlowType()`, so the direct field access no longer fits. Related code is moving the same way, toward accessors such as `getLifecycleOwner()`. I am only swapping the access path. The string literal, the `Intrinsics.areEqual` comparison, which tolerates null, and the order of the steps all stay as they are. The keyboard is still hidden before the check.

The comments talk about the `flowName` check, so I am renaming those mentions to flowType to keep them accurate. A test should set the flow type to "FROM_ACCOUNT_DELETION" and confirm that `authen_screen_back` is tracked once. It should also confirm that any other value, or null, tracks nothing, and that the keyboard hides in every case.